The status label row widget code types its line modifier as `UpdateAction`. That name does not say what the value is: a Glance modifier, built by `StreamUtils.sized` and chained with `then`. It should be typed as a Glance modifier, matching the wider effort to give compat and widget code real library types.

Right now `StatusLabelRowLambda` builds the first line by passing a `BackgroundModifier` through `StreamUtils.sized(..., 3)`. It stores the result in a local declared as `app.glance.UpdateAction`, then calls `then` with a `ColorModifier` before handing it to `IconHelpers.iconBox`. The declared type is unclear. Nothing here uses the value as an update action; the code only chains it like a modifier. Alongside this, `CompatUtils` is moving its unclear types to real ones, such as `GlanceModifier` for `Spacer`, `Applier`, and `RemoteViewsRoot`. This local should follow, so it should become `androidx.glance.GlanceModifier`, and the import swaps to match.

The logic stays the same: the same constructors, the size 3, and the same call to `then`. I still need to check that `StreamUtils.sized` returns `GlanceModifier`. I also need to check that `IconHelpers.iconBox` takes one, and that no other code in this file needs `UpdateAction`. A successful compile is the main check. A render test of the row could confirm that the line still gets its color and size.